The reward video message handler and the resource load callback call controller methods that do not match what RewardController actually exposes. They read the bid token, placement and unit identifiers through the wrong accessors. They also use the wrong names for resetting bidding state, recording the latest campaigns, building the ready report and persisting campaigns after a load failure. As a result, the reward flow does not line up with the controller. Both classes should use the controller's real operations and identifiers, so that load success, load failure and readiness reporting work for bidding and non-bidding placements.

The handler starts by pulling its state from the controller: the cached campaigns, the adapter, the opening flag, two identifiers, the event dispatcher, the video listener and the bidding flag. It then switches on the message. For cases 9 and 17, and for the load-failure branch, bidding placements get a call to `resetLoadState` before the listener hears about success or failure. Several branches replace an empty campaign list with `rewardAdapter.getCampaigns()`. They then call `updateCampaigns` and `createReportMetrics` and attach the campaigns to the resulting metrics if those are not null. The two identifiers come from `getBidToken()` and `getPlacementId()`. The load callback, on both of its failure paths, calls `handleLoadFailure` on the controller.

The root cause is that these calls do not fit the controller's real surface. RewardController keeps its campaign persistence in `saveCampaigns(String adUnitId, List<CampaignEx>)`, and that method is currently private. The callback in the same package cannot reach it, so it goes through a name that is not the right entry point. The handler has the same kind of mismatch. The controller's operations for bidding state, last campaigns and the campaign report carry different names: `refreshBidToken`, `setLastCampaigns` and `buildCampaignReport`. Its identifiers come from `getPlacementId()` and `getUnitId()`.

I am rebinding the call sites instead of adding alias methods with the old names to the controller. Aliases would double the API and leave two names for each operation. I map each call one to one. `resetLoadState` becomes `refreshBidToken` in all three bidding branches. `updateCampaigns` and `createReportMetrics` become `setLastCampaigns` and `buildCampaignReport` in all four readiness branches. In the callback, `handleLoadFailure` becomes `saveCampaigns`, and `saveCampaigns` is widened from private to package-private so the callback can call it. The second failure path reads the identifier through `getPlacementId()` instead of the `placementId` field. The surrounding logic stays as it is: the empty-list fallback to the adapter's campaigns, the `readyMetrics` null check, `VideoCommonHelper.clearUnit` / `clear`, and the `hasErrorSent` guard.

The identifiers need care. The handler's local `bidToken` will be filled from `getPlacementId()`, and its local `placementId` from `getUnitId()`. That local `placementId` feeds `VideoCommonHelper.clearUnit` on failure and probably other unit-keyed lookups further down. The local names now describe their contents less clearly than before, and that is worth a look. It matters most that `clearUnit` receives the unit identifier, so I want to confirm that `getUnitId()` returns the key the helper uses for its cache. `saveCampaigns` still bails out when the list is null or empty, or when `successNotified` is already set. So a late failure after a success notification will not overwrite stored campaigns, and that behaviour stays.

Beyond these two classes, I need to check that no other caller depends on the old method names or on `saveCampaigns` being private. Other parts of the reward package probably reference the same controller methods and need the same mapping.

Tests should pin down a few things. A bidding load success on message 9 or 17 calls `refreshBidToken` before `onVideoLoadSuccess` or `onLoadSuccess`, and a non-bidding one does not. A load failure clears the unit keyed by `getUnitId()` and then reports `onVideoLoadFail`. Each readiness branch records the campaigns, falling back to the adapter's list when the incoming one is empty, and sets them on the report when the report is not null. On campaign load failure, the callback persists the cached campaigns under the placement id and sends the error at most once.